Screens are chosen with bare integers passed as "fragment_index" to the multi-level activities. Callers like getMoney's certification prompt pass a magic 4, which is easy to get wrong and hard to read. Callers and tests should name the intended screen instead.

Right now getMoney opens TwoLevelActivity in two places, both inside determineTask callbacks, with intent.putExtra("fragment_index", 4) to reach user authentication. The meaning of 4 lives only in a comment. The same raw numbers are scattered through ReleaseFragment, ApplyTeaFriendFragment and the Robolectric tests. The index spaces differ per activity: 10 is one screen in TwoLevelActivity and another in ThreeLevelActivity, so a bare number can quietly route to the wrong screen. I'll refer to named constants on each activity, here TwoLevelActivity.FRAGMENT_USER_AUTHENTICATION. I'm not adding an enum or a helper, because the extra is still read as an int.

I'll leave the request code passed to startActivityForResult at 4, since onActivityResult probably matches on it. Only the index gets a name. The constant's value must stay 4, or routing changes. The other callers and tests switch to the matching constants at the same time. Tests should assert against the constants, so a wrong mapping shows up as a wrong screen.